Two store-job tests for the replenishment order and the shipping sheet set up their shop and customer lists the wrong way. They seed a local "BranchInfo" table, but the screens are expected to fetch branches through the "SearchBranchInfo" request, which returns a list under "rows". The shipping test also adds the customer only after the screen has opened. It seeds a scanned product that has no colour or size, even though the size-input step depends on them. The tests should supply data the way the screens really consume it, so that they exercise real behaviour.

Today the replenishment test seeds "BranchInfo" with a single row for branch B07 (湖滨店) before it launches the 补货单 route. The shipping test is similar: it seeds "BranchInfo" with customer K21 only after it has checked that submitting with no customer sends nothing to App_SaveSalesNoWeiPeiQi. That seeding happens after the sheet has launched. If the branch or customer pickers load through a remote "SearchBranchInfo" call, a seeded table is probably never read. The late seed in the shipping test is even more fragile, because whatever the screen loaded at launch would not include K21.

For both branch setups I use the fixture's answer helper instead. It registers "SearchBranchInfo" with a response that has a "rows" list holding the branch row. In the shipping test I register it before launch, next to the ReceiptEntityByPCode seed, so the customer list is available from the start. The "needs a customer" check still holds, because the test has not chosen a customer when it tries to submit. I keep seed for StockInfo and APP_GetBHQty, since nothing here suggests those loaders changed. I should still confirm that answer matches requests by that exact name and that the screens read the "rows" key.

The shipping product also needs ColorCode/ColorName and SizeCode/SizeName ("01"/白, "M"/M). The flow next opens UIPanDianInputSize and clicks fabSubmit, and that size sheet probably builds its grid from those fields. Without them there may be nothing to submit. The tests should pin down three things: a replenishment order saves for the branch that was answered, a shipping sheet does not save without a customer, and a shipping sheet does save once K21 is chosen and the size entry is submitted.